The view-binding classes look up their required views through the project's own com.drabefen.fastmeetingcloud.ViewFinder helper. The rest of the binding machinery they use, such as Unbinder, comes from Butter Knife. UserItemViewHolder's binding, along with the fragment and activity bindings, should use Butter Knife's standard lookup instead, so that all bindings rely on one library. Which views are bound, and the error text when one is missing, should stay the same.

UserItemViewHolder_ViewBinding already implements butterknife.Unbinder. Its constructor fills roleImageView, videoImageView, audioImageView, mainImageView and userNameTextView by calling ViewFinder.findRequiredViewAsType with the source view, the R.id, a quoted "field '…'" description, and the expected class. Butter Knife provides a static method with the same name and argument order in butterknife.internal.Utils. So each call can switch over by changing the import and the qualifier, and the ids, descriptions and target types stay as they are. I could keep ViewFinder as a thin wrapper that forwards to Utils. That would leave a second code path to maintain, though, and the goal is to have only one.

The same swap has to happen in every other _ViewBinding class, including MoreFragment, FeedbackActivity, RoomListFragment2, VariableVideoFragment, VideoFullScreenFragment and BindingSuccessActivity. Any remaining caller of ViewFinder needs a search before that class is deleted. A test should inflate the item layout and confirm that all five fields bind. It should also confirm that a missing id or a wrong view type still fails, with a message that names the field. Butter Knife's wording probably differs slightly from ViewFinder's, so that text needs a check.